The device utilities, including AesUtils, still log through SdkLogger from the app.sdk.core package, which ties them to the core SDK. All device utility and quick-login request classes should log through a logger in the app.device.util package, so the device code no longer depends on the core SDK just to log.

AesUtils swallows exceptions in its encrypt and decrypt helpers. Each catch block calls SdkLogger.debugException(e) and then falls through to return an empty string. The only reason these catch blocks touch the core SDK is that logger. The same pattern appears in DeviceInfo and in the quick-login request classes (CtccTokenRequest, CmccTokenRequest, CmConfigRequest, PrecheckRequest, TelecomPhoneRequest, LoginReportRequest). Those classes import app.sdk.core.util.SdkLogger and call its debug, info and debugException methods.

I'm switching every call site to WebdidLogger, which sits in app.device.util. Because AesUtils and DeviceInfo share that package, they need no new import. The request classes swap their import line. I'm replacing the logger rather than wrapping SdkLogger, because a wrapper would keep the dependency I'm trying to remove.

WebdidLogger has to offer debug, info and debugException with matching signatures, so the behaviour stays the same. That means the empty-string return on failure is unchanged. A test should confirm that a failed decrypt still returns "" without throwing. I also still need to check any remaining SdkLogger imports in files I haven't touched.